The activity and the list adapter cast every result of findViewById to its view type, such as AdView, ListView, EditText, ConstraintLayout and TextView. The IDE and lint flag these casts as redundant. The code should be tidied so those warnings go away and lookups read cleanly. Behaviour must stay exactly the same.

Right now ActivityMain casts every findViewById result explicitly. That covers the AdView in onCreate, lvGains and txtEdit, and the ConstraintLayout named layout in the theming method. The xp gains adapter does the same for txtName, txtXpAmount and txtRequired through convertView.findViewById. Since the generic findViewById signature that infers its return type from the assignment target, these casts add nothing and show up as redundant-cast warnings. The project probably compiles against a recent enough SDK and support library, because the warnings appear at all, but I should confirm the compileSdkVersion before relying on inference.

The fix is to drop the casts and let the declared variable type drive inference. The fields lvGains and txtEdit are already typed as ListView and EditText, so assignment keeps working. Runtime behaviour is identical: a type mismatch would still fail with a ClassCastException at the same point. No test asserts anything new. A build plus a quick launch that checks the list and colours still populate is enough to pin it down.